The nearby-user data class repeats the same user details (name, id, friend and blocked flags) that the search-results user class already holds. A nearby user should be a search user plus a distance, so fixes apply to both and screens can treat them alike.

Right now AddNearBy_Pojo declares its own username, userid, isFriend and isBlocked fields with getters and setters, plus distance. isBlocked only has a setter, and the class comment notes that isFriend "0" means not a friend yet. Every change to how a user is described has to be made twice. I'll make AddNearBy_Pojo extend Add_Snapit_Users_Pojo and keep only distance with its accessors. Holding a search-user object as a field would also remove the copy, but callers would then reach getUsername and the rest through an extra step. With inheritance the same calls keep working, and a nearby user can be passed wherever a search user is expected.

I still need to confirm that Add_Snapit_Users_Pojo has the same field names and accessor signatures, especially setIsBlocked and the isFriend setter. Any JSON mapping or manual parsing that fills these objects must then pick up the inherited fields. The note about isFriend "0" probably belongs on the parent class now. A test should fill an AddNearBy_Pojo, read back the user fields and the distance, and use it as an Add_Snapit_Users_Pojo.